The book detail screen only has test coverage for the happy path, where a download succeeds and the button then opens the reader. Nothing checks what the screen shows when a download fails partway. The button should then offer to continue the download and show the progress reached. Without a test for this, a regression could leave users looking at a stuck "waiting" label or a wrong state, with no way to resume. The failure case needs a test so it stays correct.

Today the success test clicks the download button and checks that the label changes to the waiting value. It then pulls started-service intents off the shadow application until one carries a "book" extra, and hands that intent to the service's onStartCommand. It waits until the label reads the download-finished value, then checks that the next click starts LemiReader with the right BOOK_ID. A failure test needs the same step that delivers the service start, so I will move that loop into a private startService helper and have both tests call it. Copying the loop a second time is the alternative, and I would rather not.

For the failure test I open book "1006" from the book list and wait until the button shows the start-download value. I set BookServer.failing to true before clicking, so the stub server rejects the download. After startService, the test waits for the button to read the continue value followed by "0.00%". That pins down two things: a failed download resets the label to a resumable state, and it shows zero progress when no bytes arrived. The exact percentage format matters, so the assertion compares the full string.

One thing I still need to check is whether BookServer.failing is reset between tests, probably in TestSupport setup. If it is not, the flag would leak into later tests and break them. The helper's loop also assumes some started service eventually has the "book" extra. If none does, getNextStartedService will likely return null and the test will fail with an exception, which is acceptable here.